When an order-reminder push arrives and one of the photo book's thumbnails can no longer be loaded (for example, its file was deleted from the server), building the reminder image fails outright. The user should still get the plain reminder notification rather than nothing.

ImageCreator fetches each page thumbnail with Glide's asBitmap().load(...).override(207, 193).centerCrop().submit().get(). The surrounding try only catches IOException. But a blocking get() on a Glide future does not report a failed load that way. It throws ExecutionException, or InterruptedException if the waiting thread is interrupted. So a missing thumbnail escapes the handler, and the reminder probably never reaches the point of posting any notification.

I'll catch ExecutionException and InterruptedException next to the existing IOException case, log them with Timber.e, and return null. The caller probably already treats null as "no image" and falls back to the plain push. That fits the intent of the existing comment that one failed thumbnail drops the whole image. I'd rather name these two exceptions than widen the catch to Exception, so real programming errors still surface.

The test should age a photo book, delete its thumbnail file on the server, deliver the push, and check that exactly one notification appears with the plain text "今月のフォトブック".